Leaving the exam-category (test list) screen before the server answers can crash the app or leave stray UI behind. The category request's callbacks still touch the fragment's views, context and strings after the fragment has been removed. When a response or failure arrives for a screen that is gone, it should simply be ignored, with no toast, no view changes and no adapter set.

Today TestListFragmentForNewDesign enqueues the category request with an anonymous Callback. Its onResponse hides progress_layout and goes on to parse the body. Its onFailure hides the layout and shows a Toast built from getContext() and getString(R.string.could_not_reach_to_server). Neither callback checks whether the fragment is still attached; an existing comment admits this. There is also a separate TestListFragmentForNewDesignCallback class that does similar work through this.fragment, though its onResponse leaves progress_layout visible on a true status. If the user leaves before the answer arrives, getString throws on a detached fragment, and the views belong to a screen that no longer exists. I'll put an early return on !isAdded() at the top of all four methods, the inline pair and the separate class. I prefer that over cancelling the Call in onDestroyView because it is local, covers both callback paths, and does not need the Call kept as a field. I'll also reword the comment.

For the test, I'll add a case to ExamScreensTest. It stops AppServer so the request fails, hosts the fragment in a Robolectric-built EduGorillaBaseAppCompatActivity, then adds it and removes it with commitNow before settling. The test asserts that common_recyclerview has no adapter. This pins down that a late callback is dropped rather than run, and without the guard the failure path would probably throw.